Opening the appointment detail screen crashes, or it ends up with empty phone, clientId and sessionKey values, because these stored values are read before the activity is ready to hand out a context. The screen should open reliably with the saved login values loaded.

Right now, YyAppointDetailActivity reads phone, clientId and sessionKey in field initializers by calling SpUtil.getString(this, ...). Those initializers run while the activity is being constructed, and at that point the Activity has no base context attached yet. Any use of it as a Context there, such as probably getting SharedPreferences inside SpUtil, fails with a NullPointerException or at best can't be trusted. The fix is to declare the fields without values and fill them in at the start of onCreate, after super.onCreate. By then the base context is attached. I also do it before setContentView and anything else in onCreate that might read them.

I'm keeping them as instance fields with the same names and package-level visibility, so the code that uses them stays the same. I add a short comment saying why they're set late, so nobody moves them back into initializers. A test should check that the activity launches without crashing and that the three fields match the stored preferences.